The progress-update code in RBProActi clutters each tick with explicit casts of `arcStackView.getModels().get(n)` to `ArcProgressStackView.Model` before calling `setProgress`. The casts add noise and hide the actual work. I want them gone so the boost, refresh and RAM handlers read cleanly, with no change to how the arcs animate.

In each of the three handlers (boost, refresh and RAM), the code bumps its counter, updates the matching progress bar, and sets the matching arc model's progress. The arc step is written as a cast to `ArcProgressStackView.Model` wrapped around `arcStackView.getModels().get(index)`, for indices 0, 1 and 2. It then calls `animateProgress`. The cast only compiles away if `getModels()` already returns a list typed with `Model`. That is probably the case, but I still need to check its declared return type. If it returns a raw `List`, dropping the cast would break the build. In that case the fix is to type the list at its source, not to keep casting at every call site.

Removing the cast leaves runtime behaviour the same: same index, same float conversion, same `animateProgress` call, and the `== 100` checks are untouched. This belongs with the similar tidy-ups elsewhere: inlining single-use locals in the RAM formatting code, the JunkInfo child lookup, the temperature text, and swapping a captured local for `BatteryActivity.this`. No new test is needed. The build succeeding and the three arcs still reaching 100 cover it.